The grid tests carry their own private copies of the helpers that start the client application, wait for its window to show up and look up controls inside it. These copies only recognise top-level frames, and their lookup quietly assumes that anything searched for by text is a button. Other UI tests already have shared helpers for the same work. I want these grid tests to use those shared helpers so the behaviour stays consistent and there is less duplicate code to maintain. The tests should keep checking exactly what they check now.

Right now GridTest defines its own run, which starts a daemon thread. That thread polls Frame.getFrames() every 100 ms until it finds a showing frame that holds a Button with the wanted label. It hands that frame to a Consumer<Frame> driver, while run itself calls ClientDialogs.run(args) on the calling thread right after starting it. The test also has a recursive find(Container, Class, String). When text is non-null, find casts each matching child to Button to compare labels, so it only works for buttons. When text is null, it returns the first component of the given type in depth-first order. press also takes a Frame and uses find to get the button.

com.genexus.ui.Components already supplies sleep to this test. I plan to rely on its run, button and all instead of keeping private copies. The test's own versions have two problems. They only look at Frame, so a driver can never be handed any other kind of Window, such as a dialog. The Button cast inside a generic type lookup is also fragile. Moving to the shared helpers removes that duplication. I still need to check that Components.run has the same signature as the local one: a button label, a driver, then varargs passed through to ClientDialogs.run, returning the result string. I also need to check that it polls for a showing window containing that button, because each test passes labels like "Excel" and "Close" for exactly that purpose. The driver parameter becomes a Window rather than a Frame. So press changes to accept a Window and fetches its button through button(f, label). fieldAt already takes a Container, so it needs no change. The Frame and Consumer imports go away, and Window comes in.

I could instead keep the local helpers and only widen them to Window. That would leave two diverging copies of the same polling and lookup logic, and fixing them here would not help the other UI tests. Reusing the shared helpers is the smaller and more consistent choice.

For the type lookups, find(f, X.class, null) becomes all(f, X.class).get(0). One thing needs a look: whether all collects components in the same depth-first, declaration order that find used. If it does, get(0) returns the same AWTSubfile or TextArea as before. The windows in these tests probably contain a single grid and a single text area, so the order would only matter if that assumption is wrong. Failure behaviour changes slightly. An empty result now throws IndexOutOfBoundsException right away, where the old find returned null and a NullPointerException came later, for example in click or getLocationOnScreen. Either way the test fails inside the driver thread, so nothing practical is lost. button(f, label) should also fail clearly if the label is missing, and I need to check what it does in that case, since press dispatches on the result inside invokeLater.

Nothing else in the test should change. The await conditions, click coordinates, fieldAt x-positions, Robot-driven clicks and the assertions on the returned strings and the seen array all stay as they are.

The existing tests serve as the check. The Excel export, the inline edit after "Close", the Robot click and the "Restart" flow with the TextArea should all still pass with the same expected values. If any of them now picks a different component or never finds its window, the shared helper's traversal order or its window matching differs from the old Frame-only search, and I need to look at that before going further.